On the invitation share screen, reached from a published story's row through 邀请 › Game friends, picks made on different tabs do not add up. A user might tick one of their legions on the group tab and then a followed friend on 我的关注. When they press 邀请, only the list from the tab that reported last is shared, and the other picks are silently dropped. The share should reach everything that is ticked on every tab, so the story card arrives both in the legion's chat and in the friend's chat. This needs a test.

Today the share activity keeps a single userListIdAll. Each fragment reports through the one invitationListCallback, and each report clears that list and refills it with the list just handed in. The comment on the callback says so directly: reports replace the whole selection rather than merging with it. Tick a legion on one tab and a friend on another, and only whichever tab spoke last gets the message. The same replace pattern sits in Act_Invitation_Game_Friends and Act_Invitation_Modelling_Friends, so all three screens need the same fix.

The cause is that the callback treats every report as the complete selection, when each report is really one tab's own live list. The natural fix is to remember each tab's list by identity and, on every report, rebuild userListIdAll as the concatenation of all the remembered lists. I considered keying the picks per tab by some index. That would need changes to the fragments' callback signature. Identity works without any change because each fragment hands back the same list object every time it reports, so later ticks and unticks on a tab show up without that tab reporting again. A contains check on the list of lists adds a tab the first time it reports. I'd rather not merge by appending each report into userListIdAll, because that duplicates entries on repeated reports and can never drop an unticked pick. A null report still leaves the selection alone.

There are some edge cases. contains uses equals, not identity, so two tabs that both hold empty lists would compare equal and the second tab would not be recorded. I need to confirm whether that matters. A later pick on that tab still changes the tab's list, and the tab reports again at that point, so it is probably fine, but it deserves a look. The same person picked on two tabs would now appear twice. I should check whether the send path deduplicates or would message them twice. The messageType split, HTTP for 1 and IM for 2, stays as it is.

The test for this screen is InvitationShareTest. It needs a second user who is logged in first, and the sharer has to follow that user through Network_IM_Follow_Request with followStatus 1, so the friend appears on 我的关注.

After the legion checkbox is clicked, the test switches friends_viewPager to item 1 and waits for Fragment_Invitation_Event_Friends_Look to have a view. It then waits for its home_room_recycleView to fill, binds row 0 and clicks look_check_box before pressing rl_invite_now. It then reads both the group history for the legion and the C2C history for the friend. I'll pull the anonymous V2TIMValueCallback into a small into(list) helper so both reads stay short.

The assertions should require exactly one message in each history. That pins down that the tabs' picks travel together and that neither is dropped or duplicated. The existing card checks on the group message stay: type 470, the story title, and the role home it opens. EnterRoomTest should get a matching check on Act_Invitation_Game_Friends, with a friend picked on 我的关注 and a fan on 我的粉丝.